The generated binding class for the select-vio screen calls the data binding base class and the lifecycle types through short, unclear names (g0, n0, e0, Y, p0, l0, h0, o0, C, j0, I_2, L_2). These do not match the public androidx ViewDataBinding and LiveData API, so the class does not line up with the library it extends and is very hard to read or debug. It should use the real ViewDataBinding methods and the real LiveData types, with overrides whose signatures match the base class. The sibling binding classes need the same treatment so that every screen builds against one consistent API.

Right now ActivitySelectJalbeVioBindingImpl extends its generated binding base and overrides methods named Y, c0, e0, h0 and o0. Its constructor calls g0 to map views, then n0 and e0, and the body calls p0 to register observers, l0 to unbox, and C and j0 to notify and rebind. Its imports point at I_2 and L_2 in androidx.lifecycle. None of these names say what they do, and they are not the names the androidx data binding base class declares. So the overrides do not plainly line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the class only makes sense to someone who already knows the mapping.

What I need is the public API. Y becomes executeBindings, c0 becomes hasPendingBindings, e0 becomes invalidateAll, o0 becomes setVariable, and h0 becomes onFieldChange. Among the helpers, n0 becomes setRootTag, j0 becomes requestRebind, C becomes notifyPropertyChanged, l0 becomes safeUnbox, p0 becomes updateLiveDataRegistration, and g0 becomes mapBindings. I_2 becomes LiveData and L_2 becomes MutableLiveData. I could add a thin adapter layer that keeps the short names and forwards to the real ones, but that keeps the unreadable names and adds indirection for nothing. Renaming at the call sites is simpler and keeps the file close to the shape the data binding tooling produces.

A plain rename is not enough, because several signatures differ in argument order. The old h0 takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). If I rename without reordering, the override no longer matches, or it reads the wrong argument. The old p0 takes the LiveData first and the slot second, while updateLiveDataRegistration takes the slot first. I have to swap all three calls and keep slots 0, 1 and 2 tied to the same objects: pagedItems in the first two and keyword in the third. mapBindings also takes a leading binding-component argument that g0 lacks, so I pass null there and keep the count of 8 and sViewsWithIds unchanged.

The behaviour has to stay identical. The constructor still assigns refreshListener before invalidateAll sets dirtyFlags to 16, and the comment on that ordering should name invalidateAll now. In onFieldChange, slots 0 and 1 cast to LiveData and slot 2 to MutableLiveData. Only field id 0 counts as a change, and unknown slots return false. setVariable still accepts only 357 and then calls notifyPropertyChanged(357) and requestRebind. The masks 25, 26 and 28 stay exactly as they are. Some comments in this file and the sibling files still mention e0, h0, l0 or Y, and they probably deserve a follow-up pass.

The same rename has to reach the other generated bindings. BottomSheetSearchPrinterBindingImpl uses 27 slots, FragmentApprovalDetailPagerBindingImpl has 5 slots and a K_2 field that becomes MediatorLiveData, and ActivitySalesmanListBindingImpl uses 8. Each has the same swapped argument orders to fix. Other files probably use these names too, and I still need to search for them. Leaving any caller on the old names would keep the build split between two vocabularies.

A test should pin down a few things. After construction, hasPendingBindings returns true. setVariable returns true for 357 and false for any other id. onFieldChange with fieldId 0 on slot 2 returns true and sets bit 4, a non-zero fieldId returns false, and an unknown localFieldId returns false. When executeBindings runs with a view model set, it registers pagedItems and keyword in the expected slots, and afterwards the dirty flags are cleared.